EasyTierController takes an untyped `lock: Any` and casts it to PcView wherever it needs a context or preferences. The launch and composable wrapper classes also call their controller reference `latch`. Both are misleading. The controller should take its PcView activity as a typed value, and references to it should be named for what they are.

Today EasyTierController is built with `lock: Any` and gets its context by casting `lock as PcView`. The session code in PcViewBoundHostDetails does the same cast through `mActivity.lock` before it writes to the preferences. Wrapper classes such as EasyTierLaunchLambda keep their EasyTierController in a field named `latch`, which suggests a synchronization primitive rather than the controller. If a non-PcView were ever passed in, the cast would only fail at runtime. I'll change the constructor to take `activity: PcView`. The context getter then just returns it, and callers use `controller.activity` with `Context.MODE_PRIVATE` instead of a literal 0. I prefer this to keeping `Any` and only renaming, because the typed parameter moves the check to compile time.

In this class I rename the `latch` property to `controller` and pass it on to GameMenuScreenLaunchBlock, and I update the header comment. The same rename goes into the section, text-field, product-config, dialog-surface and AboutDialog lambdas. The test that built the controller from `app` now needs a real PcView from Robolectric. It should check that EasyTierStatusPill still composes.